The generated data-binding class for the message tab imports `annotation.*` and `databinding.*` packages and names types like `BindingBase.IncludedLayoutInfo` and `BindingComponent`. Those do not match the AndroidX annotation and data-binding library the rest of the module builds against, so the class does not line up with its siblings. It should compile against the real AndroidX data-binding and annotation types, the same as the other binding implementations.

Right now `MsgTabBindingImpl` pulls `NonNull` and `Nullable` from a bare `annotation` package. It types `sIncludes` as `BindingBase.IncludedLayoutInfo` and takes a `BindingComponent` in both constructors. The sibling bindings are moving to `androidx.annotation`, to `ViewDataBinding.IncludedLayouts` and to `DataBindingComponent`. The cause is plain naming drift: the type names here do not exist in the library the superclass `MsgTabBinding` probably extends. I point the imports and signatures at `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.ViewDataBinding`/`DataBindingComponent`. An alias or shim layer that keeps the old names alive would only add a second vocabulary to maintain.

The logic stays untouched. The slot count of 4 passed to `mapBindings`, `sViewsWithIds`, and the casts of bindings[1] to `MsgView` and bindings[2] to `TextView` are all unchanged. The `mapBindings` call here is unqualified, so it probably resolves as a member inherited through `MsgTabBinding`. I need to check that the superclass still exposes it, and that `MsgTabBinding` itself is migrated to accept a `DataBindingComponent`. Other bindings in the module still need the same sweep. Tests should check that inflating the tab layout produces this binding with the msg view and both text views non-null and of the right types.